Emoji art packs are downloaded into, looked up in, and deleted from the shared pack root. The same is true of other theme assets, whose paths come from vaguely named helpers. Emoji art should live in its own dedicated folder, and each asset type should have a clearly named location. That keeps content from mixing and makes paths easier to reason about. The pack tests must check the new location.

Right now DownloadEmojiArtActivity builds its download target, its "already downloaded" check and its delete path from StorageUtils.getPackRootPath(). Emoji art therefore sits in the same root as the other packs. The theme editor has the same kind of problem. It uses getThemeRootDir, getThemeDir, getThemeDirectory and getStorageDir, and those names do not say whether they mean custom themes, key themes, default themes or sparkles.

I'm moving to purpose-named accessors: getEmojiArtDir, getCustomThemesPath, getKeyThemesPath, getDefaultThemesPath and getSparklesDir. That beats keeping the generic root and tacking on a subfolder at each call site, because the location is then defined in one place. The activity still creates the directory with mkdirs on first use. In PacksTest, emojiArtPackDownloadsAndDeletes and the pay-without-coins check must look under getEmojiArtDir. If they don't, they would pass or fail for the wrong reason: the file could exist elsewhere, or never be found. Other callers of the old getters probably exist and still need a look.